Chat login fails or signs in under the wrong identity. Callers of connect pass whatever name and token they have, such as a client type, a user id or a jid, but the chat server accepts only the session's jid paired with the session token. Login should always use that pair, and should report chat as unavailable when the jid is not yet known. Separately, in one-to-one chats, incoming messages are sometimes credited to the wrong sender, and that needs fixing too.

Right now connect trusts its user and password arguments. It only checks that user is non-empty, compares it with the stored user to decide whether to keep a live connection, and then stores both before calling doConnect. Callers name the user inconsistently, so the credentials often don't match what the server expects. I'll make connect read the jid from UserSession and fail with "chat not available" when it is null or empty. The identity check and the stored user will both use that jid, and the password will come from UserSession's session token. I'm keeping the method signature so the callers don't have to change all at once. The jid and token have to be fed correctly elsewhere: AccountManager should set the session token from the account server's token, and getJid should return null instead of falling back to the user id, so that the empty check actually applies. Tests should cover three things. A null jid gives the error. A reconnect with the same jid and no force reuses the connection. Credentials always come from the session, whatever arguments are passed.

The message handler currently takes the sender from the resource of the from-address for every message type. For a direct message, the resource is the device or client resource, not the user, so mine-detection and sender ids come out wrong. I'll use the resource only for groupchat and otherwise use the name part of the address. A test should check both message types.